The securities-return (还券) page keeps its margin entrust view in a field called `entrustView5`. The name says nothing about what the field holds, and the trailing 5 suggests other numbered views that do not exist. The page and its selection listener both use the field heavily, so every reader has to look up what it is. Please give the field a name that says it is the margin-specific entrust view, and update every place that uses it. The page must behave exactly as it does now. This is a readability cleanup only.

The page extends the stock sell page and reuses its inherited `entrustView`. In `initViews` it casts that view to `TradeMarginEntrustView` and stores the result in `entrustView5`. From then on, most margin-specific calls go through that field. These include enabling market mode, hiding the price row with `showError(8)`, and setting up the repayment spinner when feature 3 is supported. The field is also used to toggle and fill the need-amount display, to read the entrust amount in the submit check, and to decide whether contracts are hidden. That decision controls when a contract goes on the request, when the return-amount lookup runs in `onStockSelected`, and whether `onLoad` queries contracts. `MarginXqhqListener` reaches into the page as well. It calls `queryContracts` on show and hides the need amount on hide.

The problem is only the name. `entrustView5` does not say the view is the margin variant, and it is unclear what the 5 means. The same object is also reachable as the inherited `entrustView`, so readers meet two names for one view and have to work out why. I will rename the field to `marginEntrustView`. That name states its type and role, and it sits naturally beside `entrustView`, which makes it clear this is the same view seen through its margin type.

I considered two other options the code itself suggests. One is to drop the field and cast `this.entrustView` wherever margin methods are needed. That would spread many casts through the class and the listener, which is worse to read. The other is to add a private field with a getter. But the listener lives in the same package and already reads the field directly. Changing its visibility and access pattern would go beyond a rename. So I keep the field's type, package-private access and assignment point exactly as they are, and change only the identifier.

Because the field is not private, the rename must reach every user in the package. `MarginXqhqListener` uses it in both `onShow` and `onHide`, so it changes together with the page. I still need to search the project for any other reference to `entrustView5`, such as another class in the package or a reflective lookup by name. Probably there are none, but a missed reference would break the build or fail at runtime. The Javadoc and inline comments do not mention the field by name, so they can stay as they are.

On edge cases, nothing about ordering or values changes. The field is still assigned right after `super.initViews()`. Any path that runs before that, such as an early listener callback or `onLoad`, would see the same state as it does today. The submit check still compares the margin view's entrust amount with the inherited view's `getFundCode`, and it still treats a parse failure the same way. The contract-hidden branches keep their conditions. I am deliberately leaving logic alone so that reviewing this change means confirming it is a pure rename.

Since behaviour is meant to be identical, the main check is that the project compiles and no reference to the old name remains. If there are page tests, the useful ones pin down behaviour the rename must not disturb. The listener's `onShow` should trigger `queryContracts` on the page's margin view, and `onHide` should hide the need amount. `onLoad` should query contracts only when the contract picker is shown. The 722 reply should show the need amount when a transfer return amount is present and hide it when that value is empty.